Three explanatory comments in GalleryFragment run past the project's line-length limit. They are in the folder-matching loop, in the thumbnail click handler that checks showAds, and in getItemCount. They should be rewrapped so every line fits the limit. Their wording and meaning should stay exactly the same, so style checks pass and the file reads consistently.

Only comment text changes here. In the loop over folders that compares each folder's name against bucketName, the comment says a match breaks out with folderFound true and every mismatch resets it to false. In the onClick handler, the comment says that while showAds is true, taps go to the ad path. In getItemCount, the comment says the count follows the static selectedImages list, which onCreateView replaces with an empty list. Each of these has a first line that is too long, so I move the last word or two down to the continuation line. I keep every word and keep the indentation matching the surrounding code.

I'm not touching the logic, even where the comments point at odd behaviour. One example is that folderFound only reflects the current row after the loop. Fixing that would be a separate task, not part of a formatting pass. No code path changes, so a behavioural test adds nothing. The check is that the build and any line-length lint pass on this file.